The helper behind the dark mode setting is named only for dark mode. Reading and storing the theme choice and deciding whether the app currently shows dark all live under that narrow name. We want that logic to sit under a broader appearance helper that can grow to cover other look-and-feel settings. The dark mode settings screen should behave exactly as it does today. It still lists the modes, ticks the stored choice, saves the new choice on tap, and applies night mode accordingly.

The dark mode screen builds one settings item per entry in the dark_mode_types array. It ticks the item at the index returned by DarkModeHelper.getDarkModeState. When the user taps an item, it stores the position through DarkModeHelper.setDarkModeState, clears every tick, re-ticks from the stored state, and then switches night mode. When the state is 0 (automatic), it asks DarkModeHelper.isDarkMode whether to force MODE_NIGHT_YES or MODE_NIGHT_NO. The behaviour is fine. The only problem is that the helper's name ties it to a single setting.

I'm creating AppearanceHelper in the helpers package with the same static methods and meanings. The state lives under the "dark_mode" key with a default of 0: 0 is automatic, 1 is off, 2 is on. isDarkMode returns false for 1 and true for 2. For automatic, it checks the configuration's UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. Keeping the signatures identical means this activity only needs its import and call sites renamed. I could leave a thin DarkModeHelper delegating to the new class, but two names for one thing invites drift. A clean rename is simpler, as long as every caller moves over.

Before dropping the old class, I'll search the project for remaining DarkModeHelper references, probably in the base activity or application class where the theme is applied at startup. The stored key and its default must not change, or users would lose their saved choice after updating. The state index is used directly to pick the ticked item, so it has to keep matching the order of dark_mode_types. A test should pin that each state maps to the right isDarkMode result. It should also check that a missing key reads as automatic, and that choosing an item ticks exactly that item.